Callers holding an entity model (for instance a detached copy that has no source of its own) have no shared way to get back to the entity's PsiClass. Each one repeats the lookup by qualified name. Entity search should offer this, and return null when the class cannot be found.

EntitySearch today only collects annotated classes in a scope through JpaAnnotationHelper. It has nothing that goes from an Entity model back to its PSI class. Models such as EntityModel copy the FQN out of another entity and keep no link to the source, so the only way back is by name. I'm adding findEntityPsiClass(Entity) next to the existing search. It is null-tolerant on both the entity and its FQN, and it looks the name up with JavaPsiFacade.findClass over GlobalSearchScope.allScope, so entities that live in libraries resolve as well as project sources.

The lookup has to happen on each call rather than being cached, because the class can change or vanish. I'm not trying to pick among duplicate classes with the same FQN; findClass's single answer is enough here. Callers that currently do this lookup by hand probably should switch over, and that still needs a look. A test should pin down three things: a null entity returns null, an entity with a null FQN returns null, and an entity with a known FQN resolves to its class.